The recharge record screen builds its list adapter with a bare numeric code (8) to pick the row layout. Nobody can tell which layout that number means, and it breaks silently if the numbering shifts. The screen should name the pay-record row type explicitly.

In PayRechargeRecordActivity, the adapter for recordListView is created lazily, only when recListAdapter is still null. It is built with a WccListAdapter constructor that takes a magic integer, 8, as the holder/layout selector. Nothing at the call site says that 8 means pay-record rows. If the adapter's internal numbering is ever reordered, this screen would probably render the wrong row without any compile error. The shared view-holder class, WccViewHolder, exposes a HolderType enumeration that probably includes a PayRecord member. Passing WccViewHolder.HolderType.PayRecord makes the intent readable and gets it checked by the compiler.

I still need to confirm that WccListAdapter has a constructor that accepts the HolderType in that position. I also need to confirm that PayRecord corresponds to what 8 selected before, so the rendered rows stay the same. The only local edit besides the argument is importing WccViewHolder. A quick manual or UI check should confirm that recharge records still show the same fields after the change.